RxBus event codes are written as bare integers at every post site. The purchase pay-success screen, for example, posts 19201 for the statements client. Nothing shows what a number means, and nothing keeps a poster and its subscribers agreeing on it. Every post and check should use a shared, named event code, so that intent is readable and a mismatched number cannot slip in unnoticed.

In PurchasePaySuccessStrategy, both the settle and withdraw actions start StatementsActivity and then post a sticky BaseEvent carrying a Tuple2 of the supplier and 1 or 2. The code for both is the literal 19201. SalePaySuccessStrategy posts the same 19201 with the cash session's client, and StatementsActivity probably matches that number when it receives the sticky event. The same pattern repeats across the app: 10020 for fragment loading, 17000 and 17001 for list delete and refresh, 100030 for text return, and others. A typo in any one of these would go unnoticed because subscriber and poster only meet at runtime.

The fix is to refer to a named constant in the shared Event class under rxBus, here Event.EVENT_STATEMENTS_CLIENT, along with the matching import. I could add a local static final in each strategy, but that keeps the value duplicated, and the point is one source shared by posters and receivers. The constant has to keep the value 19201, or existing subscribers that still compare against the literal break. The subscriber side should move to the constant too, and that still needs a look. Behaviour must not change: same sticky post, same tuple, same order before finishShopcartAndSelf. A test should check that StatementsActivity still receives the supplier tuple with 1 and with 2.